In LayoutAnimator, the public field infoPool actually holds the layout strategy borrowed from the nearest ancestor. Its name suggests an object pool, which misleads anyone reading applyLayout. It should be renamed so the name says it is a cached strategy, with no change in behavior.

applyLayout starts from this.infoPool. If that is null, it walks up through parent links, storing each ancestor's strategy into infoPool until one is non-null or the ancestors run out. After a non-null strategy is stored, later calls skip the walk. So the field is a lazily filled cache of a LayoutStrategy, not a pool of info objects. The name looks unrelated to layoutInfo, which sits right beside it, and it hides what the field is for. I'll rename it to cachedStrategy, since that matches what the inline comment already describes. I'll also update the comment so it names the field correctly. The loop logic stays exactly as it is.

The field is public, so other classes may read or reset it, for example to clear the cache when a parent's strategy changes. I still need to search the project for every use of infoPool and update each one. Nothing else should change. A test only needs to confirm that a child with no strategy picks up its ancestor's strategy on the first applyLayout call and reuses it on later calls.